In the magazine image reader, the page counter such as "3/12" and the decision to hide the bottom bar for single-image magazines come from the magazine's raw image list. They should follow what the pager actually displays, so the total and the controls stay in line with the visible pages.

At present `updateProgress` builds the counter from `position` and `mDelegate.getMagazine().getImgs().size()`. `toggleControls` uses that same size to skip animating `bottomBar` when there is exactly one image. Both reach through the delegate to the magazine model rather than asking the view that renders the pages. If the page count the pager shows ever differs from the raw image list, or the magazine is not yet set when these are called, the counter and the control logic drift from what the user sees. `pagerAdapter` already owns the pages, so its `getCount()` is the natural source of truth.

I swap both uses to `pagerAdapter.getCount()`. I still need to check that `pagerAdapter` is initialised before either method can run, and whether the adapter's count ever differs from the image list, for example through added pages. A test should pin the counter text against the adapter's count and confirm that a one-page adapter keeps the bottom bar from animating.